The host example builds and drives several uni-app components, but it never touches the tuikitAtomicX live and SVGA components. Extend the example so it shows how a host sets the module live ID and a view type on a live view. It should also show SVGA playback starting and stopping, printing what the view receives and which events the page gets.

The HostExample already creates views against a page and root container, idles the main looper, and prints the event types fired to the page. Then it moves on to the Weex MZVodPlayer. The tuikitAtomicX module has LiveCoreViewComponent and SvgaPlayerComponent, which a host would use the same way, but the example never exercises them. The companion tests show their contract. The live view picks up the module-level liveID when the view is created and then follows its props. The SVGA component plays through its view and reports onStart and onFinished to the page.

I'll set the module liveID before calling createView, then set the view type to "PUSH_VIEW" and print the view's liveID and viewType. For SVGA, I'll call startPlay only after createView, because the test shows an early call doesn't reach the view. Then I'll call stopPlay. Because earlier parts of the example already fire events to the page, I print only takeLast(2) of page.firedEvents rather than the whole list.